The shared test helper that reads a TextView's text only accepts an Activity. New Facebook screen tests also need to read text from views inside dialogs, such as the comment dialog. The helper should read text from either an Activity or a View, so those tests can reuse it.

Right now the static helper `text` in NotificationTranslationTest takes an Activity and casts `findViewById(id)` to a TextView. The new FacebookTest imports `text` statically, along with `open`, `pick` and `type`. That test builds a comment Dialog through `ShadowDialog.getLatestDialog()`, and it probably needs to read text from views inside the dialog or its layout. With the current signature it cannot do that. I could write a second helper for Views, or add an overload. Instead I'll widen the parameter to Object and branch on `instanceof Activity`. Anything else gets cast to View and I call its `findViewById`.

Existing callers pass Activities, so they behave as before. Passing something that is neither an Activity nor a View, such as a Dialog itself, would throw a ClassCastException. Callers with a dialog must pass something like its content or decor view. That needs an import of android.view.View. The existing tests should still pass, and FacebookTest should show that reading from a View works.